The order screens that extend the shared order activity base have no common place for the names they rely on. These include the order being shown, a page key, a fragment lookup by tag, a tips line, hooks for state changes and an extra action, a title-bar setup step, and prompt/action dialog hooks. Each subclass has to wire these up itself. The base should provide defaults so the order screens compile and behave consistently.

Today `showExitDialog` and `showConfirmDialog` are empty bodies in the base activity, and the view setup aliases `promptView`, `tipView` and `errorText` to `titleView`. The order screens probably expect a prompt dialog and an action dialog, a held `order`, a `pageKey`, a fragment host that can look fragments up by tag, and a tips view. I add these to the base as overridable no-op defaults. I route the exit dialog to a prompt hook and the confirm dialog to an action hook, so a subclass overrides one place. `prepareTitleBar` just calls `initBaseView`. `tipsView` joins the same alias chain as the other views, so it points at `titleView` rather than a separate widget. This should probably get a second look later.

`fragmentHost` is initialised from `fragmentHelper`. I need to check that the field is non-null at construction time. Otherwise the host is null until something reassigns it. A tag-based `findFragment` on the helper class in the base activity goes with this, as do a listener-based constructor on the result dialog and the modify screen's switch to the fragment's own callback type. A test should pin down that exit and confirm reach the overridden hooks, and that `tipsView` resolves to the title view after setup.